DatabaseListFragment extends androidx.fragment.app.k and reads the database through a field called target. Neither name says what it is, which makes the spare-parts list hard to read and maintain. It should use the standard AndroidX Fragment class and the helper's field name that says what the field holds, matching the other list fragments.

DatabaseListFragment currently subclasses androidx.fragment.app.k, whose name does not say what it is. It then builds its ErsatzteilDao from a value read through the field target on database, cast to SQLiteDatabase. The calls it relies on, requireActivity and getString, probably exist on the proper Fragment class too, so I can switch the superclass to androidx.fragment.app.Fragment. The field name target hides that it carries the SQLiteDatabase. The sibling fragments, DokumentListFragment2 and DokumentListFragment4, are moving to Fragment and to a field named database on their helper in the same sweep.

I'll read database.database here instead of database.target. That only works once the helper exposes that field, so the helper class and every other reader of the old name need a check. The comment saying the database is set in onCreate still holds. A good test opens the fragment and checks that the list fills with spare parts, and that the empty view's text is set to no_spare_parts_found.